The subscription and wallet data classes, use cases, actors and view models have to be created by hand, so the dependency-injection graph cannot build them. They should be constructor-injectable. GracePeriodInfoRepositoryImpl should also compile against the renamed GracePeriodInfo fields, plan and accountDeletionDate.

GracePeriodInfoRepositoryImpl currently has a plain primary constructor that takes GracePeriodInfoService and ProductRepository. The injector cannot build it unless some module constructs it explicitly. The same holds for many sibling classes: services that take Retrofit, repositories, use cases such as HasAsset and GetStartDateOfMonthlyCycle, MVI actors and view models. Annotating each constructor with javax.inject's @Inject lets the graph supply them directly. I prefer that to writing a provider method per class, because the constructors already declare every dependency.

Separately, this repository builds GracePeriodInfo with the argument names product and scheduledAccDeletionDate. The model now uses plan and accountDeletionDate, so the construction site moves to those names. The values stay the same: the resolved product, and the DTO's optional timestamp converted to a Date when it is present. A null scheduledAccDeletionDate still gives a null date. Interfaces such as ProductRepository still need a binding somewhere, which I still need to check. A test should confirm that the graph resolves the repository and that both fields map correctly, including the null date.